The request callback interface has misleading names. The error callback is called sendRequest, the success callbacks are called deliverResult and sendRequestWithExtras, and its parameters are called "permissions" and "extras". Readers mistake these callbacks for request senders. The names should describe the outcome they receive, success or error, and the arguments and payload they carry, so overrides such as the sign-up screen's read correctly.

Today RequestDispatcher declares sendRequest(requestId, VolleyError, String[] permissions, extras) for failures and deliverResult and sendRequestWithExtras for successes. None of these sends anything; NetworkActivity calls them when a request fails or finishes. The parameter names are also wrong: the string array holds request arguments, not permissions. In this file the error override clears referralCodeField on 40911 and then passes the call up to super. The success override switches on the request code, and REQUEST_REGISTER_FACEBOOK falls through to the super call at the end. I'm renaming the callbacks to onRequestError, onRequestSuccess and onRequestSuccessWithArgs rather than only adding comments, because the names themselves mislead.

Every override and every super call has to move together: BaseActivity, NetworkActivity, RegistrationActivity, ScannerActivity and this file. Otherwise an @Override stops compiling or, worse, a subclass silently stops being called. The comment about reaching the super call needs the new name. Other subclasses probably exist and still need a look. A test should confirm that an error with 40911 still clears the referral field, and that success still reaches the base class, which hides loading.